The mobile player controls no longer build against their shared base controls type. That type now exposes the player control view as a property and changes lock state through a setter method. The class should conform again, and locking, unlocking and controller access should behave as before.

Right now MobilePlayerControls keeps a private `playerControlView` field that is set in `init`, and it exposes that field through an override of `getPlayerControlView()`. Inside `lockProcedure` it also assigns `isLocked = !isLocked` directly. The base contract probably declares `playerControlView` as an abstract property now. If so, a separate getter override would either fail to override anything or clash with the JVM getter of a same-named property. The cleanest fix is to make the existing field `override val playerControlView` and delete the getter function. That keeps the `init` assignment exactly where it is. Assigning an override `val` in `init` is fine as long as every path through `init` still sets it.

The lock state probably has a restricted setter in the base. So `lockProcedure` should toggle it through `setIsLocked(!isLocked)` and then call `validateLockProcedure()` as before. The order matters, because validation reads the new state to switch between the locked and unlocked icons. Other subclasses and callers of the base, such as mini controls reading cast `isPlaying()`, may need the same kind of fixes. A test should check two things. First, that repeated lock toggles flip `isLocked` and the icon visibility. Second, that `playerControlView` returns the inflated controller view.